Taking a photo with the camera while posting as a shop owner, or while setting a head picture, does not work on real phones. The app asks the camera app to save the shot in the app's private cache folder, and the camera app cannot write there, so the picture never arrives. The shot should go somewhere on the phone's shared storage that the camera app can write to, so the picture comes back and can be attached. The shop owner test should cover the camera path, not just the gallery.

Today the look_photo branch in ShopSendActivity builds photoFile under getCacheDir() as shop_photo.jpg. SetImageActivity does the same with head_photo.jpg. The file goes out as a file Uri in MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. The camera runs as a separate app, so it has no write access to our private data directory, and on a device the output file stays empty. The fix is to place the file under the application's SD base path, via MyApplication.getInstance().getSDBasePath() in ShopSendActivity and application.getSDBasePath() in SetImageActivity. Both places need the change.

That folder may not exist yet, so I call mkdirs() on the parent before deleting any stale file. I still need to check what getSDBasePath does when external storage isn't mounted. The test sets the state to MEDIA_MOUNTED through ShadowEnvironment, which suggests the path depends on it. I'm keeping the file Uri rather than moving to a content provider, since that is a bigger change than this needs.

In ShopOwnerTest, the second pickPhoto becomes a real camera run. The test clicks PLACES[1], taps look_photo in the popup, and takes the next started activity for result. It then asserts that the EXTRA_OUTPUT path does not start with getApplicationInfo().dataDir. This assertion pins the actual bug. Next, it copies InitIconTest.galleryPicture() into that path to stand in for the camera and sends RESULT_OK with the same intent. Finally, it expects two bitmaps in ShopSendActivity.bitMaps.